The sound player window class has accumulated noise that gets in the way of reading and maintaining it. Colours are written with a package prefix even though the class is used throughout, some types are spelled with full package names, amplitude conversions carry casts that do nothing, and the waveform drawing code repeats the right and top padding as bare numbers that must be kept in step with the padding fields by hand. The test entry point also has a throwaway variable and an unused local. Tidy this up so the class reads cleanly and the padding has one source of truth, without changing behaviour.

The frame's constructor builds every colour as new brock.Colour(...) or brock.Colour.SOMETHING, declares the label colour as brock.Colour, creates the animation timer as javax.swing.Timer, and declares the playback field as javax.sound.sampled.Clip. None of these qualifiers seem to be resolving a name clash; they just make long lines longer. I want plain Colour, Timer and Clip. Colour most likely shares the package with this class, so it should resolve as is. Timer is the one to be careful about: if the imports pull in both javax.swing and java.util with wildcards, the simple name becomes ambiguous and won't compile, so I need to check the import block and add a specific import for javax.swing.Timer if needed. Clip also needs a matching import from javax.sound.sampled.

The amplitude conversions in the vertical slider listener and in the two reset paths take a long and do (double) start / 32767.0. Dividing a long by a double literal already promotes to double, so the cast adds nothing and the result is identical. Dropping it is purely cosmetic; the min/max swap right after each conversion is unaffected.

The more meaningful part is the padding. In the waveform panel's paint code, PADDING_LEFT and PADDING_BOTTOM already come from WAVEFORM_PADDING_LEFT and WAVEFORM_PADDING_BOTTOM, but PADDING_RIGHT and PADDING_TOP are the literal 20, with a comment admitting they mirror WAVEFORM_PADDING_RIGHT and WAVEFORM_PADDING_TOP and must be changed together. That's exactly the kind of duplication that drifts. Pointing both locals at the fields removes the comment's obligation. Before I do it I have to confirm those two fields currently hold 20; if they don't, the plot area would shift and this would stop being a no-op. The comment also mentions slider insets, so I should look at how the zoom sliders are laid out in the GridBag container and check whether they reference the fields or their own literals; keeping the locals as named constants rather than inlining the fields keeps the rest of the paint method untouched.

The main method declares Sound initialSound = null and then immediately reassigns it, and stores the new SoundPlayer in displayer, which is never read. I'll collapse the declaration and just call new SoundPlayer(initialSound). That relies on the constructor making the frame visible itself, which I should double-check; once shown, Swing keeps the window alive, so discarding the reference changes nothing.

The same kind of tidying is happening across neighbouring classes — a java.io.File qualifier, a lambda parameter name, an extra final copy of a variable, and repeated label padding literals in the range slider — so this file should match in spirit, but nothing here depends on those edits.

Since the goal is zero behaviour change, verification is mostly compilation plus a visual check: the window opens, the plot area has the same margins, the vertical slider still maps its full range to -1.0..1.0 (32767 ends at exactly 1.0), and playback animation still ticks every 20 ms. A small test worth pinning down, if the paint geometry is reachable, is that with a known panel width the drawing width equals width minus left padding minus right padding using the field values, so a future change to the fields is reflected automatically.